Several UI tests open a settings page the same way: click the menu entry, find the settings container, then take the panel it currently shows. Each test repeats these steps. I want one shared way for a test to open a settings page by its menu text, so the tests stay short and consistent.

In MailAccountTest's setup I click the "e-mail_accounts" menu item on the EDT through Ui.edt and Ui.menuItem. Then I find the tmtemplate.einstellungen.P container in the frame and take getAktuellesPanel().getPanel(). FtpServerTest and CameraTest do the same with other menu keys. StartTest is close but different: it finds P before clicking and casts getAktuellesPanel() itself, not getPanel(). I'll add Ui.settingsPanel(frame, text). It does the click, then the lookup, and returns the JPanel, so the P import can go from each test. A shared helper in Ui fits better than a per-test private method, since four classes need it and Ui already holds menuItem and find.

StartTest needs a look. It would now cast the result of getPanel() to CameraSettingsPanel, and I must check that this is really the object getAktuellesPanel() used to return. The helper also finds P after the click, not before, which should not matter if P already exists. The tests must still find their JTable or JTextField in the returned panel.